The theme model's accessors carry misspelled names, setImgae/getImgae and setPositionl/getPositionl, and the same typos show up in the public fields and in every caller. This makes the code harder to read and to search. The names should read as plain "image" and "position" everywhere.

RK1_ThemesModel holds two public ints, imgae and positionl, with matching getters and setters. The screen list activity builds its theme list by calling setImgae with the drawable id from themeImageIds and setPositionl with the array index. It also inserts null slots when i is a nonzero multiple of 4. The themes adapter reads getImgae for the thumbnail. The model's behaviour is fine; only the names are misspelled. I am renaming the fields and accessors to image and position. I am not adding correctly spelled aliases next to the old ones, because keeping both sets would only spread the confusion.

The class is annotated @Keep, which probably means something looks up these members by name. That could be reflection or serialization, such as Gson reading saved theme data, so the field rename still needs a check across the project. Every other caller of the old accessors has to move in the same pass. The comment in the activity that mentions setPositionl also needs the new name. A test should check that position keeps the array index while themes shift in the list around the null slots, and that the adapter still shows the right image.